The purchases screen crashes when a purchased test item has no test-series list but does have a course list. The test row's thumbnail should load only when test-series data is actually present, and otherwise the row should render without crashing.

In bindTestItem, the guard before loading the thumbnail with Glide checks myPurchaseModel.getCourse() for null but then calls getTestseries().size() and casts getTestseries().get(0) to PurchasedTestSeriesModel. So when the course list is non-null and the test-series list is null, the size call throws. When the course list is null, the thumbnail is skipped even if test series exist. This looks like a copy-paste slip from the course binding path. The fix is to null-check the same list the body reads, getTestseries(), keeping the existing size() > 0 check so an empty list also skips the get(0).

I'm not adding broader defensive handling here. The cast to PurchasedTestSeriesModel stays as it is, and whatever the else path or the rest of the method does stays the same. The course binder is worth a look for the mirror-image mistake. A test should bind a model with a null test-series list and a non-null course list and expect no exception. It should also bind a model with a null course list and a one-element test-series list and expect the logo load to be attempted.